Two failures in the portal pages need fixing.

First, opening a page whose reply lists no items does not show a clean page. The previous page's items stay on screen, and the fixed entries are added to them again. An empty page should show only its fixed entries.

Second, sometimes the server sends an unexpected result code that the client retries, and the retry then fails with a server error. The user should then get the usual network-error notice and be able to back out to the lottery menu. Leftover data from the first attempt must not be used.

In ItemListScreen's page parsing, a fresh items Vector is built only when the count read from the reply is above zero. The comment there admits that a zero count keeps the old items and appends the fixed entries to them again. I will create the Vector from count every time. A Vector of size zero is harmless, and it is simpler than clearing and refilling the old list in place. The test opens page 2 and follows "n_kjhhistory.do?catId=13", which I expect the test server to answer with no items. It then asserts exactly 3 items, including the "双色球中二等奖|合买火爆" entry pointing at "command_openurl?ssq.do".

For the retry case, HttpPostThread resets aborted at the start of each attempt but not responseBody. A body from the first reply can probably survive into a retry that gets a 500, so the failure is not reported as a network error. I will clear responseBody next to aborted, per attempt, rather than after success. That way every path into a new attempt starts clean. The progress-listener limit check near the end of the read also looks wrong and needs a look while I'm there. The test presses keys from its own thread while the loader thread reads the cancelled flag, so LoadingCanvas.cancelled should probably be volatile.

The test uses a throwaway HttpServer on an ephemeral port. It answers the first request with status 200 and the four bytes 0,0,0,2, and answers the second with 500. It checks that the network-error notice appears. Left soft on the notice leads to a LoadingCanvas, and right soft there returns to LotteryMenu. The server must have seen exactly 2 requests. The proxy port and server are restored in finally.